The schedule code has parameter and variable names that do not match what they hold. For example, getSlots calls its doctor identifier "shiftId", editAppointmentDate names a session id "paymentSystem", and the same pattern shows up across the repository, cache store, facade and data source signatures. This misleads anyone reading or calling the code. The task is to rename these so each one says what it carries. Behaviour must not change.

In ScheduleNetworkRepository, getSlots takes a value named shiftId. It passes that value to scheduleApi.getSlots and uses it as the cache key. The call sites show it is really the doctor's medical id, so I'll call it doctorMedicalId. I'll also rename the local result from "create" to "slots". editAppointmentDate puts its "paymentSystem" argument straight into AppointmentEditDateRequest.sessionId, so that parameter becomes sessionId. The argument order, the 1000 limit, the mapping, and the cache-after-success ordering stay exactly as they are. That keeps this a rename and nothing more.

The same confusion runs through the related contracts. ScheduleRepository's getSlots, cancelAppointment and createAppointmentWithPayment get new names. ScheduleLocalStore's cacheSlot and getCachedSlot become doctorId and serviceId, and the ScheduleRxFacade and ScheduleDataSource parameters change too. All of them must follow the same convention so a caller can't swap arguments. I'll also rename the local in DoctorSlotPickerViewModel.loadCachedData. One risk needs checking: Kotlin callers that use named arguments would break on these renames, so those call sites probably need a look. Tests should confirm that getSlots still caches under the same doctorMedicalId/serviceId pair that getCachedSlot reads. They should also confirm that the sessionId reaches the edit request unchanged.